AppOpenAdCallback extends a class named only `i` and takes an error type `c.d.b.b.a.a_2`, both unclear and tied to nothing the rest of the ad code now uses. It should use the public Google Mobile Ads full-screen callback and error types so it builds against the published SDK and reads clearly.

Today AppOpenAdCallback holds an AppOpenManager and overrides the full-screen callbacks of a parent class called `i`. Its failure handler takes a parameter of type `c.d.b.b.a.a_2` and does nothing. AppOpenManager is moving to the public AppOpenAd, AppOpenAdLoadCallback and LoadAdError types, so this callback has to become a FullScreenContentCallback, the type the public AppOpenAd API works with. Keeping `i` would leave it tied to types that nothing else refers to any more. I am not wrapping or adapting the old class. A direct subclass keeps the @Override checks meaningful, and javac will flag any method that no longer matches.

onAdFailedToShowFullScreenContent now takes AdError and its body stays empty, so a failure to show is still ignored. I still need to check that onAdShowedFullScreenContent and any other overrides in the class match the public method names. The constructor and the appManager field stay the same. A test should check that the project compiles with these overrides. It should also check that showing an app-open ad runs onAdShowedFullScreenContent on this callback, and that a failure to show raises no error.